Looking up a cookie by name with getCookieValue returns the wrong value when another cookie's name contains the requested one: asking for id can return userid's value. The lookup should return only the cookie whose name is exactly the requested key, so callers get the right value.

The doc comment on getCookieValue says it returns the first cookie pair whose text contains cookieKey. Inside the loop, each pair is split on "=". A pair with one part, such as "a=", is skipped, and otherwise the method returns everything after the name and the first "=". Nothing there checks that the name itself equals the key. Whatever selects the pair earlier in the loop probably works on substrings, so "userid=5" can be taken for id. The fix I want is to compare the part before the first "=" with cookieKey exactly. I will trim it first, because pairs separated by "; " probably keep a leading space.

If an earlier contains filter exists, it stays harmless, because an exact name match still contains the key. cookieKey itself is not trimmed, so callers must pass a clean name. The value is still taken with substring, so a=b=c still gives b=c. The doc comment needs rewording to match. Tests should check these cases: "userid=5; id=7" with key id returns 7; a name with surrounding spaces matches; a value containing "=" stays whole; and a key with no exact match returns whatever the method returns after the loop.